When the school card bind screen is closed while the card-info lookup is still running, the request keeps going. When it finishes or fails, its callback acts on a screen that is gone. It can show a "网络连接错误" toast or touch the loading dialog after the user has left. Leaving the screen should abandon the lookup quietly, with no stray toast or dialog changes.

Right now queryCardInfo shows mLoadingDialog, builds a Retrofit Call from ApiClient.API.schoolCardInfoProcess, and enqueues it with an anonymous Callback. Nothing holds on to that call, so nothing can stop it when the activity goes away. On failure the callback dismisses the dialog and shows a Toast using SchoolCardBindActivity.this. On success it presumably updates the UI and dialog as well. If the user backs out mid-request, those callbacks run against a destroyed activity.

I'll keep the call in a field (mInfoCall) and cancel it in onDestroy after super.onDestroy(). Cancelling a Retrofit call usually delivers onFailure with the call marked canceled, so onFailure has to check call.isCanceled() first and return. Otherwise cancelling would itself trigger the error toast. Only the latest call is tracked. If queryCardInfo runs more than once, earlier calls aren't cancelled, which is probably acceptable since the loading dialog blocks repeat queries, but that's worth a look. The bind request further down may need the same treatment, and that still needs checking. A test should finish the activity while a query is pending and assert that no toast appears and no crash occurs, and that a genuine network failure still shows the toast.